The image-loading code relies on raw references and casts. BitmapWorkerTask holds its view in an untyped WeakReference and casts the result of get() back to DrawableSource, which produces unchecked warnings and hides type mistakes. The holder should be typed so the view comes back without a cast. Behaviour must not change.

BitmapWorkerTask keeps the loading view in a raw WeakReference, set in the constructor and left null when no view is passed. getAttachedImageView reads it back with a cast to DrawableSource. The raw type makes the compiler warn about unchecked construction. It also means nothing stops a different object from being stored in that field. I want to parameterize the field and the construction as WeakReference<DrawableSource> and drop the cast. I prefer that to suppressing the warning, because the type then documents what the reference holds. The same cleanup is happening in CacheEntry's SoftReference<Bitmap> and its callers in ImageCache, so the package ends up consistent.

The null handling stays the same: a null reference or a cleared referent still yields null, and that null still goes into ImageWorker.getBitmapWorkerTask. No extra test should be needed beyond compiling cleanly. Any existing test should still show that a collected or null view gives no attached view.